The payment topup result states still sit under the old `TopupMethodsResult` container, and their subtypes carry long, repetitive names such as `WalletTopupSuccess` and `WalletTopupError`. The reducers should use the shared payment state hierarchy and its shorter names, so payment states match the other outcome families and keep compiling.

Right now `AuthorizeCardResultReducer` imports `WalletTopupState` from `TopupMethodsResult` and matches on `WalletTopupIdle`, `WalletTopupSuccess` and `WalletTopupError`. The wallet, methods and payment-URL states are moving under `PaymentState`, with `Success` and `Error` as the subtype names inside each nested sealed class. Idle objects such as `WalletTopupIdle` keep their long names. In this reducer I switch the import and refer to `WalletTopupState.Success` and `WalletTopupState.Error`. The branch bodies stay the same: the success payload is still built from `walletTopupMethods` and `userHasCard`, and the error path still calls `getErrorMessage` on `throwable`.

I qualify through `WalletTopupState` here. Other files that import several families side by side use import aliases instead, such as `Error as MethodsError`, because the bare names would clash there. Because `WalletTopupState` is sealed, the `when` stays exhaustive, so a wrong rename fails to compile rather than passing silently. A test should check that each of the three states maps to the loading, success and failure view state.